HabitViewModelFactory and its sibling view-model factories declare their dependencies against two types with unclear names, `dagger.a.d_2` and `javax.a.a_2`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. These classes must plug into the dependency-injection graph the rest of the app uses, and the odd names make them hard to read and to wire up. Each factory should implement the normal Dagger factory contract and take plain `Provider` arguments. Runtime patches registered with EvdezoCrashReporter for the static creator should still be found once the signature changes.

Right now HabitViewModelFactory implements `d_2` and keeps four fields typed `a_2<…>`: schedulers, the habit API client, the preference helper and the LoadAllHabits use case. It takes the same four in its constructor and in the static creator `a(...)`. That creator first asks `EvdezoCrashReporter.getPatch` for a replacement, passing the method name "a" and four `a_2.class` entries to pick the overload. If a patch exists and `callSuper()` is false, it builds a PatchJoinPoint with the class as target and runs the patch. Otherwise it presumably returns a new factory. The comment above it says it returns a factory, not a view model.

The problem is the types, not the logic. `d_2` and `a_2` are unclear names that do not match the injection contracts the rest of the graph expects. I want `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider<T>` for every dependency. The same rename applies to SchedulerViewModelFactory, FilterViewModelFactory, TestsViewModelFactory, ChapterListViewModelFactory and probably more factories of this kind. I'll apply it the same way everywhere. Where a file already uses fully qualified names, as SchedulerViewModelFactory and ChapterListViewModelFactory do, I'll keep that style rather than rewrite it.

I could leave the old types and add a thin adapter layer. That would keep two parallel vocabularies and split the graph, and the factories would still not read as what they are. A straight type swap touches only declarations and the patch lookup's class entries. The method names `a()` and `b()` stay, and so do the bodies, the field names and the patch-forwarding structure. Calls such as `schedulerProvider.a()` in the sibling factories also stay as they are. Whether the `Provider` type used here exposes `a()` still needs a look before this compiles.

The subtle part is the patch lookup. `getPatch` matches by name plus parameter classes. Once the parameters become `Provider`, the class array has to become four `Provider.class` entries. If the old `a_2.class` entries stay, lookup silently finds nothing and the static creator runs its original body. TestsViewModelFactory already has a comment warning that those entries must follow its parameters. Any patch already registered against the old signature would stop matching too, so that needs checking. Instance methods like `a()` and `b()` take no arguments, so their lookup is unaffected.

A test should register a patch for `a` keyed on four `Provider` classes and check that the static creator returns what the patch supplies. With no patch, it should check that it returns a real HabitViewModelFactory. It should also check that `a()` still delegates to `b()` and that each call builds a fresh view model from the current provider values. Running the same check on each sibling factory would catch a missed lookup key.